The class in app.util that shows prompt dialogs (order results, withdraw, ticket warnings, the network-disconnect dialog) is called ActivityLauncher, although it launches no activities. The misleading name confuses readers at every call site. It should be renamed to match what it does, with behaviour unchanged.

ActivityLauncher in app.util holds only dialog helpers. The callers use showOrderResultDialog, showWithdrawDialog, showTicketWarmDialog and createDuanwangDialog, and the class keeps a field used only by showWithdrawDialog. None of these start an activity, so the name sends readers looking for navigation code that is not there. I am renaming the class to PromptDialogs and moving the file to match. I am keeping it a pure rename rather than splitting the helpers into DialogManager, which already exists. Merging would mix two sets of responsibilities and touch much more code.

Every caller has to be updated: the import and each call in ShuttleOrderFragment, OrderDetailActivity, TicketFragment, MyMoneyActivity and ChooseSeatActivity. Arguments stay the same, for example the "删除订单" and "退款" labels. Any remaining ActivityLauncher references elsewhere probably still need a search. No test needs new behaviour. A clean build with no ActivityLauncher references left is enough, and the dialogs should still show as before.